The card list's data binding class is written against the opaque short names f.c_2, e_2.x, A, v, t, q, r, y. Nobody can tell what it does without mapping each name back to the data binding runtime by hand. The class also lacks the setVariable and onFieldChange overrides that the runtime contract expects. The included total-price layout is typed as MenuTotalPriceBinding, which no longer matches how sibling bindings type the same menu_total_price include. I want this binding written against the real data binding API with the same behaviour, so it reads like the other bindings and compiles against the library.

Right now CardListBindingImpl declares its include table as f.c_2 with size 8. It registers menu_total_price at binding slot 2 under layout slot 1 through A(index, ids, layouts, names). It maps views through e_2.x(view, 8, sIncludes, viewIds). It links the included binding by writing its y field directly. The v, t and q overrides are clearly invalidateAll, hasPendingBindings and executeBindings: v sets dirtyFlags to 0x4, cascades to the include and calls y to request a rebind. t reports pending if its own flags or the include's are set. q clears flags and calls r on the include. The OrderConfirmBinding2 and StoreListBinding classes use these same names (except that OrderConfirmBinding2 already calls setIncludes rather than A), and they are being moved to the ViewDataBinding API together with this one.

The fix is to use the named API. The include table becomes ViewDataBinding.IncludedLayouts, and A becomes setIncludes. The argument order changes when I do that: the names array moves to second position, ahead of the index array and the layout array. OrderConfirmBinding2 and StoreListBinding pass their arguments that way, so I reorder them here rather than just renaming. e_2.x becomes mapBindings, which takes a leading binding component argument. I pass null, matching the null component already given to super. I keep the count of 8 and the viewIds map exactly as they are.

For the include link, I could keep assigning a field on the included binding. The runtime already has setContainedBinding for this, and the other converted classes call it, so I use it and stay behind the base class's own bookkeeping. Likewise r on the included binding becomes executeBindingsOn(menuTotalPrice), not a direct executeBindings call. Going through the base class keeps the shared rebind logic in one place.

I also retype slot 2 from MenuTotalPriceBinding to PriceOrderBindingBase, the type OrderConfirmBinding2 already uses for menu_total_price. The super constructor's parameter, and the menuTotalPrice field in CardListBinding, must accept that type. I still need to check that the base class is updated to match. The null guard around setContainedBinding stays as it is. invalidateAll, hasPendingBindings and executeBindings, however, call menuTotalPrice without a check, as before. Since this layout has no variables or observable fields, setVariable and onFieldChange both return false, the same as in the sibling bindings.

A test should inflate the card list layout and check several things. Slot 1 is a LinearLayout, and the include resolves to a PriceOrderBindingBase. After construction, the root's R.id.dataBinding tag points at this binding. It should also confirm the pending state. hasPendingBindings is true right after invalidateAll and false once executeBindings has run on both this binding and the include. And it should check that setVariable with any id returns false.